The laser robot's saved maps (its multi-map history) cannot be fetched from the cloud through the network helper. Callers can get the latest map data, but they cannot page through the list of stored maps. We need a way to request one page of a device's saved maps by limit and offset, returned as a typed result. This would let the multi-map screens show and choose past maps.

The helper already wraps several Tuya cloud calls. Most of them build a postData map with the device id and paging keys, then hand it to requestLayer, as the latest-map-data call does with API_PARAMETER_START and API_PARAMETER_SIZE. I want the result to arrive as a TuyaSweeperHistory object, not as a raw or generic payload. For that reason I call TuyaHomeSdk.getRequestInstance().requestWithApiName directly and pass the class, instead of going through requestLayer. The method takes devId, limit and offset. It puts them under API_PARAMETER_DEV_ID, API_PARAMETER_LIMIT and API_PARAMETER_OFFSET, uses TUYA_API_VERSION_1_0, and relays onError and onSuccess unchanged from the ITuyaDataCallback to the caller's IThingDataCallback. This follows the existing pattern of mixing both callback types. The model needs an import from the lib_tuya model package.

The API name "tuya.m.sweeper.multimap.history.list" is my own inference. I should record that in the Javadoc so nobody treats it as confirmed. If the cloud rejects it, the caller only sees onError with the server's code and message. I should also still check that the LIMIT and OFFSET parameter constants exist with the key names the endpoint expects.

A test should pin three things: the API name and version, that the three parameters land under the right keys, and that the success and error callbacks are each passed through once and unchanged.